The icon picker's next and previous buttons step through an icon pack by a page size written directly into the editor. Icon loading pages with its own size. If either value changes alone, pages overlap or icons are skipped. Paging in the editor should always follow the loader's page size.

In IconEditor the next-page click adds 250 to mIconIndexPage and the previous-page click subtracts 250. It then reruns the pre/load/post steps through a fresh task. ThemeUtils has its own ICONS_PER_PAGE, also 250, which documents the icons per page of getAllIconsFromPack. The two agree only by accident. Changing the constant would make the editor's offset drift from what the loader returns, and I want one source of truth.

The simplest fix is to widen ThemeUtils.ICONS_PER_PAGE from private to public and reference it in both click handlers. A second constant in the editor would just repeat the duplication. Behaviour stays the same because the value is still 250. The prev arrow is only slid in at a nonzero offset, so subtracting a full page still can't go below 0. Other places that compute page offsets or decide whether to show the next arrow probably need a look for the same literal. A test should pin down that one step forward moves the offset by exactly ICONS_PER_PAGE and one step back returns it to 0.